Two of the camera screen tests, the one that checks the time-lapse slider's duration labels and the one that checks that the time-lapse reset restores the default rate and duration, each begin with the same block of steps. The block selects time-lapse mode, looks up the panel, and waits for its rate icons to load. Because the wait condition is copied, a change to how the panel becomes ready has to be made twice, and the two copies can drift apart. I want that setup written once and shared, so that each test reads as the behaviour it checks. Both tests must stay as strict as they are now.

At the start of theTimeLapseSliderShowsItsDurationLabels and theTimeLapseResetPutsTheRecorderBackOnTheDefaultRateAndDuration, the code calls selectMode with CameraMode.TIMELAPSE. It then finds the TimeLapseView by R.id.cameraUiVideoTimeLapse and waits until time_lapse_rate_panel exists and has at least one child. Only then does each test do its own work: tab clicks and layout checks in one, a recording callback and rate taps in the other. The waitFor condition is the fragile part. It casts the rate panel to ViewGroup and checks getChildCount() > 0, and it is written out in full in both tests.

I plan to add a private static helper next to selectMode. It will take the activity, do the three setup steps, and return the panel. A helper that returns the panel fits better than a JUnit @Before method, because open() is called inside each test body and most tests in this class don't use time-lapse mode at all. A helper that only waits and returns nothing would leave both callers still doing the findViewById lookup, so the duplication would only be cut in half. The helper's condition must be copied exactly, including the null check on the rate panel before the cast, so that neither test waits more loosely than it does now. I also want to keep both steps in it: selectMode has its own wait on the mode and on isPreviewReady, and the panel wait comes after it.

No production code changes. The assertions in both tests stay exactly as they are, so passing tests are the check that the refactor kept their behaviour. Any later time-lapse test should get its panel through the helper rather than building its own wait.